The string helper these views and pages call is now named StringUtils, but this community tab view still imports and calls StringUtil. It should use the renamed helper so the project compiles with one consistent helper name, and its empty-user-id check before reading the home page cache should keep behaving the same.

In NTTabCommunityView, the home page cache is read only when the current user id is non-empty. This is decided by StringUtil.isEmpty(userId), and the id is then encoded into a cache key with ByteEncoder. The helper class is being renamed to StringUtils across the codebase; the item views and several pages switch to StringUtils.isEmpty and StringUtils.isBlank. Once the old name is gone, this file's import and call will no longer resolve. The simplest fix is to point both at StringUtils with the same isEmpty method. I don't want a wrapper or alias left under the old name, because that keeps two names in use for one helper.

I'm assuming the renamed isEmpty has the same semantics, in particular for null. That needs a check in the helper itself. If it holds, a null or empty id still skips the cache. Other callers across the project also need a search so none still reference StringUtil. A test should confirm that an empty user id never touches the cache, and that a present id still looks up the entry.